The callback class passed to the billing client's in-app purchase query has been given a new name elsewhere in the codebase. This listener still imports and builds it under the old name, so it no longer compiles. Update it to the current name. The purchase query must keep working as it does now.

In AdEventListener, once the primary object is a BillingClient, it is stored on googlePlayBilling.billingClient. If that client is non-null and isReady(), queryPurchasesAsync("inapp", …) is called with a callback built from googlePlayBilling. That callback class in app.ads2 now goes by PurchaseListener instead of PurchasesCallback, so the old import and constructor call no longer resolve. The fix is to change the import and the constructor call and nothing else. The callback still takes googlePlayBilling. The readiness guard, the "inapp" product type and the else branch that nulls the client all stay as they are.

I should search the rest of the project for any other references to PurchasesCallback. Other files are also being re-pointed to new names, so there may be more. A test should check that when the client is ready, queryPurchasesAsync is called with "inapp" and a PurchaseListener bound to the same googlePlayBilling. It should also check that when the client is not ready, nothing is queried.